The animation helper's method names are confusing. One name plays a named asset, another plays a one-shot animation, and a third loads an animation by tag. These are essentially the same operation with different arguments, and the names do not say which does what. The helper's naming is being tidied up across the app. The lesson list's search, close, undo and paste buttons need to keep working exactly as they do now: same assets, same sizes, same speed. The code should read consistently, and the project must still build once the helper's methods carry their new names.

In the lesson list touch listener, the search toggle calls AnimationHelper.playAnimation with the animation view, the view size twice, a speed of 2.0f, an asset path (btn_close.json or btn_search.json) and a dimension resource. The undo and paste buttons call AnimationHelper.playOnce with the view, the size twice, 2.0f and 48. The meaning of 48 is unclear to me, so I pass it through untouched. The helper is being reorganised alongside this. ListingFragment now calls playAnimation with a view, a tag and -1, where it used to call loadAnimation. So that name now belongs to the tag-based loader, and both kinds of call here need to move to a single overloaded entry point, animate.

I could leave these call sites alone if the six-argument playAnimation overload happened to survive next to the three-argument one. But that would keep two different operations under one name, which is exactly the confusion being removed. playOnce would also still be missing. Renaming every call site to animate keeps the whole file uniform. Overload resolution separates the asset-path form from the short form by argument count and types, so that needs no extra work. The arguments stay identical in order and value, so the visible behaviour should not change. The unused AnimationHelper.INSTANCE locals and the vibration checks that follow the undo and paste calls stay as they are.

Other call sites of the old playAnimation and playOnce probably exist elsewhere, and they still need a look so none binds to the repurposed name by accident. For verification, a test or manual check should confirm three things. Tapping the search button swaps it to the close asset, and tapping again restores the search asset, with the icon dimension from the matching resource. Undo and paste still play their one-shot animation at 2.0f. Each handler still returns true and still vibrates only when button vibration is enabled.